The callback passed to DialogUtils' dialog helpers, showDialogWithLayoutAndSize and showProgressDialog, is typed as a progress callback. In practice it only reports that a dialog was dismissed. Callers of both helpers should get one clearly named dismiss callback type, so the API says what it actually does.

Both showDialogWithLayoutAndSize and showProgressDialog take a DialogParams.ProgressCallback. Each builds a CommonDialogFragment, reads its DialogParams config and sets options such as height and cancelable = false. The parameter type is named for progress, but the callback is probably used to tell the caller that the dialog went away. The generic layout-and-size helper has nothing to do with progress at all, which makes the name misleading there.

I'm retyping both parameters to DialogParams.DismissCallback rather than adding overloads. Keeping both types would leave two names for one concept. The nested type in DialogParams has to be renamed or added to match, and I still need to check how the config stores it and where CommonDialogFragment invokes it. Every call site of these two methods needs updating too. A test should confirm that dismissing the dialog invokes the supplied DismissCallback exactly once, for both helpers.